The ad placement configuration class is hard to read because many parameters have meaningless one-letter names. The boolean setters take "z", and the four two-argument placement predicates take "s" and "s2". A reader cannot tell what a predicate is handed without tracing its callers. Please give these parameters descriptive names so the code explains itself. The same clean-up is happening elsewhere in the codebase. Behaviour must not change at all: the same fields are written, the same flag checks run, and a null argument produces the same exception message as today.

Today the class exposes five boolean setters. setInterstitialEnabled, setSplashEnabled and setNativeEnabled assign their fields directly. setEnabled forwards to updateNativeBannerFlag, and setBannerEnabled forwards to updateBannerFlag. Each takes a parameter named "z", which says nothing. Further down are four small function classes. Each has an Object-typed invoke that casts both arguments to String and delegates to a String-typed invoke. That invoke null-checks both arguments and then returns Companion.isSet on one set of flags (interstitial, native, banner or native-banner) at getDefaultSlot(). The two String parameters, "s" and "s2", are never used beyond the null check. That is exactly why their names matter: a reader needs to know what is being ignored and why.

The fix is a pure rename. For the setters, "enabled" is the obvious name, since every one of them toggles whether a placement is on. For the predicates I am choosing "adType" and "loc". The two strings are probably the ad type and the placement location the caller is asking about. I still need to confirm that against the call sites before settling the names. Using the same two names in all four classes keeps them visibly parallel, so the only difference a reader sees is which flag getter each one consults.

One alternative the code suggests is to drop or restructure the unused arguments. I cannot do that. The Object-typed invoke overrides a two-argument function interface, so the arity is fixed, and the String overload exists to serve that bridge. Another option is names like "unused0" and "unused1". These are honest but hide what the caller passes, which is the information a maintainer actually wants.

The edge case I must protect is the null check. Intrinsics.checkNotNull is given the literal messages "<anonymous parameter 0>" and "<anonymous parameter 1>". Those strings are runtime output, not identifiers, so they stay exactly as they are. Renaming the variable passed as the first argument does not change what is thrown. The casts in the bridging invoke also stay the same, so a non-String argument still fails the same way. Java parameter names are not part of the method signature, so callers of the setters and predicates are unaffected. The doc comment on setEnabled describes the switch, not the parameter, and needs no edit.

The same convention is being applied in sibling classes: region code setters, the MMKV helpers, the ad readiness checker's default-argument helpers, the SQLite program wrapper and a few others. I should keep the naming style consistent across them. In particular, any doc comment that refers to an old parameter name has to be updated in the same pass. The MMKV and readiness-checker comments are examples where the old names appear in prose.

Tests should pin down that nothing moved. Each setter should flip only its own flag, and setEnabled and setBannerEnabled should still route through their update helpers, so only the named bit changes. Each of the four predicates should return the respective flag bit for the default slot whatever strings it is given. Passing null for either argument should still throw with the unchanged "<anonymous parameter N>" message.